In the installer window, typing a folder path that is not valid (for example, one with characters the file system rejects) into the Minecraft folder or game folder field makes things go wrong. Clicking Install or Uninstall with such a path throws on the UI thread instead of reporting a failure, and simply typing into the Minecraft folder field can throw while the game folder tries to follow it. An invalid path should instead show up as a failed install or uninstall with its error message, and half-typed paths should not cause errors while the user is still typing.

Right now runInstall and runUninstall call Path.of on the trimmed text of mcDir and gameDir directly on the EDT, before the Task is created. Path.of throws InvalidPathException for strings the platform rejects. That exception escapes the click handler, so busy has not been set and no status is shown. The user just gets a stack trace and nothing happens. The document listener on mcDir has the same weakness: while gameDirEdited is false it recomputes the game folder with Installer.defaultGameDir(Path.of(...)) on every keystroke, so a path that is invalid partway through typing throws from inside the listener.

For the two buttons, I keep reading and trimming the text on the EDT, as the existing comment requires, but I keep those values as Strings and only call Path.of inside the worker lambda. The worker already turns a thrown exception into a failed run with its message. At least I expect Task to do that, because it is what makes normal installer errors visible, and I should check how Task handles failures to be sure. An invalid path then goes through the same failure path as any other installer error, and setBusy is undone the same way. The other option is to catch InvalidPathException on the EDT and write a custom status message. That would duplicate the error reporting, and each button would need its own copy. I also update the comment so it says where the conversion now happens.

For the listener, deferring does not help, because it runs on every edit. There I catch InvalidPathException around the defaultGameDir call and leave gameDir as it was. A half-typed path then does nothing, and once the path is valid again the field follows as before. refreshInstalled still runs after the block either way. I should check whether refreshInstalled also parses mcDir with Path.of. If it does, it can throw in the same situation and needs its own guard.

Tests should cover three cases. An install with an invalid Minecraft or game folder string ends in the task's failure handler with the exception message, and the busy state is cleared. The same holds for an uninstall. Typing an invalid string into mcDir while gameDirEdited is false leaves gameDir unchanged and throws nothing, and a later valid value updates it again.